HTML mails do not pick up inline images reliably. A local image whose src uses single quotes, or is followed by another attribute such as alt="...", gets a wrong path. An https:// image is treated as a local file when it should stay a remote link. Image lists can also carry over from an earlier send. Local images should embed correctly whatever the quoting, and remote images should be left alone.

Right now getContent takes the tag text up to the first ">" and cuts the path between `temp.indexOf("\"")` and `text.lastIndexOf("\"")`. That breaks in two ways. It only knows double quotes, and it uses the last quote in the whole tag. So `<img src='a.png' alt="dot">` yields a garbled path, not the file. The local-versus-remote check only skips "http://", so an https:// URL is added to imagePaths as if it were a file. Also, imagePaths and contentIds are never cleared, so a second call on the same HtmlMail probably keeps stale entries.

I'll clear both lists at the start of getContent. I'll read the first character of the attribute value. If it is a single or double quote, the path runs to the matching quote of the same kind. If not, it runs to the first whitespace. Both "http://" and "https://" values are skipped, and the class comment should say so. This assumes the value starts right after the search string. A space after "=" or an empty value probably still needs a look. The test should send a single-quoted local image with a trailing alt and an https image. It should check there are two body parts, that the https tag is unchanged, and that the local path is replaced by a cid.